On the order detail screen, tapping a button on a goods line sometimes fires more than once. After the order refreshes, for example when coming back from entering logistics info, one tap on a line's status button can open the next screen twice or more. Each tap should do exactly one thing, no matter how many times the order has reloaded.

Right now the method that binds the goods list builds a new adapter and calls rvGoodsList.addOnItemTouchListener with a fresh anonymous OnItemChildClickListener every time it runs. That method runs on every requestData, and updateOrder, events and activity results all trigger it. The RecyclerView keeps every listener it was given, so after N binds one tap is handled N times, and each one can start an activity. The fix is to keep the current listener in a field, goodsTouchListener. Before adding a new listener, I remove the old one with removeOnItemTouchListener. I could instead attach the listener only once, outside the refresh path. But the handler's comment says the position indexes the order list captured at bind time, so each bind has to bring its own closure. Replacing the listener keeps that behaviour, and only the newest one stays attached.

The first bind is an edge case: the field is null then, so I guard the remove call. A test should reload the detail, for instance after the logistics round trip. It should wait until the adapter is replaced, tap a line's btnStatus once, and assert that exactly one ServiceSelectActivity starts and that no second activity follows.